Several Robolectric tests each carry their own copy of the same helpers. One scrolls a RecyclerView row by row until some text appears, and another walks the Home project grid to tap an entry. OutstandingPaidTest also repeats, almost word for word, the whole path from app start to the outstanding-balance payment screen that DeleteWithOutstandingTest already has. The copies drift apart, for example in pause lengths and loop order, and are tedious to keep in step. I want one shared way to do each of these steps, so that each test states only what it checks.

Right now DeleteWithOutstandingTest has a private openOutstandingPayment(). It gives the seeded user an outstanding balance of 120 and stores the access token. It then launches main, waits for CenterController and opens the account tab. To reach the delete-account row it loops scrollToPosition over listMenu's adapter with a host.run(50) after each step, and then continues through the reason screen and the payment. OutstandingPaidTest inlines the same flow, reaching the user through host.server.store.userByToken. AccountTabTest, ProfileJobsTest, MapJobsTest and AccountJobsTest each have their own version of the scroll loop, and AccountJobsTest pauses 100 ms per step instead of 50. HomeJobsTest and MapJobsTest each tap a grid project by hand.

The scroll loop and the item tap belong on Host, as scrollTo(listId, text) and clickItem(text). Every test already uses Host as its device, so that is where they fit. Those Host helpers are in a file I still need to write and check. For the payment path, I make openOutstandingPayment public static and take the Host as a parameter, and OutstandingPaidTest calls it. I keep it in DeleteWithOutstandingTest rather than move it to Host, because it is a test scenario, not a device gesture. Being static, it can no longer use the instance user() or string() helpers. So it reads the user through host.server.store.userByToken and the label through host.context().getString(R.string.delacc). The RecyclerView import then becomes unused and goes.

One edge case: scrollTo must stop once the text is visible and must not run past the adapter's item count. The calling tests still assert on the result afterwards, as MapJobsTest's showRow does with assertNotNull. The existing tests are the check. Both DeleteWithOutstandingTest cases and OutstandingPaidTest should still reach the "120.00 THB" payment screen.